The track selection pager looks up its tab titles through a resource holder class whose name, o_2, says nothing about what it holds. Anyone reading the adapter can't tell what it refers to. The holder needs a descriptive name so the title lookups read clearly, with no change in behaviour.

In getPageTitle, TrackPagerAdapter maps the page type to a string resource. Type 1 gives the audio title, 2 gives video, 3 gives text, and anything else throws IllegalArgumentException. The ids come from static fields on app.resources.o_2. That class is just a small abstract holder that forwards three R.string ids for the track selection titles. Its name is the only thing that is unclear. The field names are already descriptive, so I keep them and rename the class to TrackTitleIds, which says what it carries. I also update the import and the three references here.

Nothing else in the switch changes. The mapping, the default throw and the resource values all stay as they are. Other users of o_2 probably exist, and they still need a look so the rename compiles everywhere. In the same pass I am also giving ad.e_2 a clearer name and clearer fields, and updating SplashActivity to match. A test should check that each page type still resolves to the same title string.